The payment and limit entity classes carry serialization annotations with unclear names from package `o`, whose meaning can't be read from the code. Mark them with standard Moshi annotations instead, so JSON field mapping is explicit and maintainable, while keeping the same JSON keys.

Right now `CategoryPaymentWrapperEntity` has a class annotation `getIsAdIdFakeForDebugLogging(IconCompatParcelizer = true)`. Its `categoryPaymentEntities` field has `zza(addOnConfigurationChangedListener = "categories")`. Both come from package `o`. The names say nothing about JSON. The sibling entities use other unclear annotations from the same package, such as `TransactionLimitApiModel`, `ConsumerControlsRepository$CardStatusResult$UnexpectedError`, `FieldKey` and `FieldName`. So the entities spell the same idea in several different ways. I'll switch all of them to Moshi's `@JsonClass(generateAdapter = false)` and `@Json(name = ...)`. That fits the field-level key mapping these annotations already express, and it makes the data layer uniform.

The key string has to stay exactly "categories" so deserialization is unchanged. The static integrity counters stay untouched. With `generateAdapter = false`, Moshi probably falls back to a reflective adapter, so the Moshi instance setup and its dependency still need a look. I also need to check whether anything still references the old `o` annotations. A test should parse a sample payload and assert that the categories list is filled.